If the user presses Home while the overlay-permission dialog is showing, the activity stops and the dialog has to be cleared away. Doing that after state is saved can crash. The dialog should go away quietly with the screen and come back when the activity starts again.

In MainActivity's onStop, when permissionDialog is set, it is dismissed and the field is nulled. Because this is a plain dismiss(), it commits a fragment transaction. By onStop the activity's state is probably already saved, so that commit can throw an IllegalStateException. The same plain dismiss sits in the subscriber that builds a fresh dialog on every true emission and first removes any dialog still added. That emission can arrive while the activity is not started. Switching both to dismissAllowingStateLoss fits here. The dialog is transient and will be rebuilt anyway, so losing it from saved state does no harm. It also keeps the existing structure intact, which is easier than reordering the dismiss around onSaveInstanceState.

The test should pin down that the whole cycle works. The test turns the call screen on without overlay permission and waits for the dialog. It then stops the controller, idles, and asserts that no PermissionDialog fragment remains. After that it starts and resumes the controller, posts to the main looper, and waits for the dialog to reappear. Only once the dialog is back does it check that the dialog is not cancelable.